The view lookups in ShareViewActivity's onCreate, and in the project's other activities and adapters, still cast every findViewById result explicitly, for example (ImageView) findViewById(...). These casts are redundant with the generic findViewById and only add noise and lint warnings. Remove them so the binding code is shorter and easier to read, with no change in behaviour.

In onCreate, each widget is fetched with findViewById and then cast to its declared type: the FrameLayout adsLayout, the doneTxt TextView and the ImageViews for WhatsApp, Facebook, Instagram, more, back and the final image. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. The compiler checks the same types without them. At runtime a wrong view type in the layout would still throw ClassCastException at the assignment, so the failure mode stays the same. The fields already carry the right declared types, so I only drop the casts and change no declarations. I keep the try block around the "FinalImage" extra as it is.

The same pattern appears across the project: Erase_Nature, EditStickrsScreen, CreateFontActivity, and itemView.findViewById in the RecycropAdapter view holder. I clean those up together so the style stays consistent. The float cast in the opacity listener is also redundant, because progress / 255.0f already promotes to float. There is no logic to test beyond a build and opening each screen to confirm the views still bind.